Screens resolve their view models through an opaque helper, ti.w_2.a, to get a KClass from a Java class. Its name says nothing, which makes the lookup code hard to read and trust. The wanted outcome is that every screen uses the standard Kotlin reflection entry point, so the intent is obvious and behaviour stays the same.

Today CreateTicketScreenKt builds the KClass for CreateTicketViewModel with w_2.a(CreateTicketViewModel.class). It passes that into b_2.H together with the owner, the Koin scope and the creation extras. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and r5.a_2.b otherwise. I read w_2.a as probably a thin wrapper over Reflection.getOrCreateKotlinClass, though I should confirm that before relying on it. The same pattern repeats in the profile, support, products, checking-status, home, rejected, login and profile-edit screens.

I'll call Reflection.getOrCreateKotlinClass directly and swap the ti.w_2 import for kotlin.jvm.internal.Reflection. I'll keep everything else as it is: the owner check, the extras choice and the dirty-bit masking. I considered a local helper, but that would just create another opaque name. Where other ti imports such as ti.j_2 remain in a file, only the w_2 import goes. All the call sites need the same edit, including files I haven't opened yet. A test should check that each screen still resolves the same view model class from the store owner.